When the list is empty and an empty view is set, the adapter shows one row too many between the header and footer views, and the footer view types shift by the empty row. An empty list should show exactly one empty-view row, with footers unchanged.

Right now getItemCount adds e() twice: once for the empty-view row and once more after the list. A comment even notes that this gives two rows. getItemViewType places the empty view at position getHeadViewCount()+_list.size() and returns -2199 for it. Every later position gets -218-position+_list.size()+mHeadView.size(). That formula ignores the empty row, so the first footer's type is -218 minus e(), not -218. The extra trailing row also gets a type that looks like a footer type. The type probably gets mapped back to a footer index when views are built, so footers come out shifted or wrong whenever the empty view is showing.

The fix is to count e() once in getItemCount and add e() back in the footer type formula. Footer k then always gets -218-k, whether or not the empty view is present. I'm fixing both spots because fixing only the count would still leave the footer types shifted when the empty row shows. A test should check that with heads, feet and an empty list plus empty view, the count is heads + 1 + feet and each footer gets its expected type. It should also check the same for a non-empty list, where e() is probably 0.